The view binding classes in the home module's "my" screens still inflate their layouts through the unclear helper `LayoutIds2` and look up child views through `ViewLookup`. They should use the module's own `R.layout` resources and the standard `ViewBindings.findChildViewById` from the AndroidX view binding library instead. The binding classes would then follow the usual view binding form, be easier to read and maintain, and stop depending on odd stand-alone helpers for things the platform already provides. Behaviour must stay the same: the same layouts inflated and the same views found, with the same failure on missing ids.

In this binding class, `inflate` passes `LayoutIds2.gongwen_home_my_vip_container` to `inflater.inflate`. The `bind` method then resolves each child through `ViewLookup.findChildViewById` inside the `missingId` labelled block. The children are bg_disable, bg_enable, learn_more, vip_icon, vip_quota_list and vip_subtitle. The ids come from `ViewIds3`. Any null result breaks out of the block so the missing id can be reported. The two included layouts are wrapped with their own `bind` calls. Nothing here is functionally wrong. The problem is the dependency on `LayoutIds2` and `ViewLookup`, whose purpose is unclear, when the module's generated `R` and the library's `ViewBindings` already cover both jobs.

I'll import `com.fenronia.android.gongwen.module.home.R` and `androidx.viewbinding.ViewBindings`. I'll inflate with `R.layout.gongwen_home_my_vip_container` and swap every lookup call to `ViewBindings.findChildViewById`. I am deliberately leaving `ViewIds3` for the ids. Moving ids to `R.id` is a separate, larger step, and keeping it out lets me check this step against layout inflation and lookup alone. I also keep the rest of the `bind` structure as it is: the casts, the null checks, the `break missingId` flow and the nested `bind` calls for the disable and enable backgrounds. That way the only thing that changes is where the layout constant and the lookup helper come from.

The sibling bindings in the same module need the identical treatment: the kefu QR code dialog, gift key dialog, gift key success dialog, user entry container and probably others. I'll do them together so nothing keeps importing `LayoutIds2` or `ViewLookup`. Afterwards I should check whether any other code still uses those two helpers before deciding what to do with them. One edge case: the layout name must really exist under `R.layout` in this module's namespace. If the layout lives in another module, the import would be wrong, so I need to confirm the package. Also, `ViewBindings.findChildViewById` searches the root's children and their descendants, but never the root itself. I should confirm that `ViewLookup` behaved the same, since `include` tags such as bg_disable rely on the lookup finding the included root.

A test should inflate each binding and assert that every field is non-null and of the expected type. It should also bind a root that lacks one of the ids and check that the same "Missing required view with ID" failure surfaces with the right resource name. A compile check that no source still references `LayoutIds2` or `ViewLookup` would catch any file that was missed.